The registration-code eligibility check in CreateAccountViewModel runs its whole body on a background IO thread. That includes reading LiveData values and calling step and error UI helpers such as showStepError. State updates and UI-facing logic should run on the main thread, and only the network call should go to the background. This avoids crashes and races when it sets LiveData.

Right now checkEligibility starts its coroutine with viewModelScope.launch(Dispatchers.IO), so everything inside runs on an IO thread. That includes reading regCodeInput, regCode and companyInput, calling showStepError, and whatever happens after a response comes back. If those helpers call setValue on LiveData, that throws off the main thread, and even reads and state changes lose main-thread ordering. Only repository.validateRegCode actually needs to be off the main thread.

Instead of switching to postValue everywhere, I'll launch on viewModelScope's default dispatcher, which is probably Main, and wrap just the validateRegCode call in withContext(Dispatchers.IO). That needs the withContext import. The early return when regCodeInput is null stays the same. A test with a test main dispatcher should pin down that a null response leads to the step error state, and that a null regCodeInput leaves the step unchanged.